The login flow cannot open its follow-up screens. The register, forgot-password and bind-phone screens are reached from the login screen and from WeChat login, but they have no routes in the route table. Navigation to them fails, so users cannot register, reset a password or finish a WeChat login.

The route table is a static array of path-to-class pairs that `register()` walks. Right now its last entries are the personal-center screens, such as `/personal/center/my/device`. The login module's new activities declare `@Route` paths: `/login/register/main` for RegisterActivity, `/login/modify/password/main` for ModifyPasswordActivity, and `/login/bind/phone/main` for BindPhoneActivity. Nothing in the table maps those paths yet. Probably `register()` feeds the table to ARouter, so a lookup for a path that is missing from it fails even though the annotation exists.

I'll add the three pairs at the end of the array, with a short comment saying where these screens are reached from. The table holds fully qualified class names as strings, so each name has to match its package `com.solvelin.login` exactly. A test should resolve each of the three paths through the router and check that it gets the right class. For BindPhoneActivity, it should also check that the "openId" extra arrives. I still need to check whether the login screen's own route is already registered somewhere.